The activity injector still builds its presenter provider through a DelegateFactories entry point named after presenters, while the helper class is being unified so that callers across the injectors use one common factory name. Sibling injectors currently reach the same helper under several different names, such as provideSession, bind, createSessionProvider and provideFeedback. This injector should use the unified DelegateFactories.create entry point in every constructor path, so it builds against the consolidated helper. The wiring order and the resulting provider graph should stay exactly as they are today.

In each of the three constructor branches, ActivityInjector assigns presenterProvider by calling DelegateFactories.presenterProvider with sessionModule and a contextProvider. That contextProvider is assigned inline, inside the argument list, from MiscHelpers.lazyProvider(objectWrapper). The comment above the first occurrence notes that contextProvider is a final field assigned there, before presenterProvider, so nothing above that line can read it. The need comes from DelegateFactories, not from this file. Its differently named two-argument factories are being folded into a single create method, and the purpose-specific names are probably going away. Any caller left on presenterProvider would then stop compiling. Whether create is one method or a set of overloads still needs a check against the helper itself. Either way, every call site passes two arguments, and the second is a provider.

I want the narrowest fix: swap the method name at all three sites and leave the arguments alone. That includes the inline assignment of contextProvider, whose position matters because of the final-field rule the comment describes. I could hoist that assignment onto its own line to make it clearer, but that is a separate readability change. It would also shift code that the comments deliberately explain, so I leave it. The sessionProvider and activityProvider lines that follow stay unchanged.

The three branches are near-copies, so I need to catch every occurrence. A missed one would break the build of the whole class, not only that branch. I should also search the wider project for other callers of the old DelegateFactories names. Sibling injectors need the same kind of rename, and some other factory references change alongside it. A compile check across all constructor modes covers most of the risk. Beyond that, a test should build the injector in each mode and confirm that presenterProvider resolves and is backed by the same contextProvider instance stored on the field.